The Rods from God effect's particle code is hard to read. In the nested burst sequence that fires high above the target, each particle spawn call passes its count as a literal wrapped in a pointless cast, written `(int) (5)`. This clutters an already deeply nested block and hides the timing comments that sit around it. The calls should read cleanly, with the count given as a plain integer. The particle type, position, spread, speed and timing must stay exactly as they are, so nothing changes in game.

The procedure queues a chain of server work callbacks through TooManyPotionsAndSuchMod.queueServerWork. Inside each callback there is a check that the world is a ServerLevel, and then it calls _level.m_8767_ with ParticleTypes.f_123778_ at x, y + 149, z. The first burst uses a spread of 2, 2, 2. The next four bursts, spaced 2 ticks apart, use 3, 3, 3. Every burst passes 0 as the last argument. The count is always written as `(int) (5)`. The literal 5 is already an int, so the cast does nothing. It is only noise, the kind left behind by templated code that allows for a computed double.

The fix is to replace each `(int) (5)` with a plain 5 in all five calls. I am keeping the nested queueServerWork structure as it is. I could flatten it into one loop with computed delays, but that would be a larger restructure. The comment below these calls works out the block-clearing time, 150 ticks after the start, by adding up these exact delays. Any restructure would need that arithmetic checked again, and this cleanup does not need it. The spread values and tick delays stay unchanged, so the schedule and the comment stay as they are.

Changing an int literal does not change behaviour. The method overload and the argument values are identical. It is still worth checking that other procedures in the project have the same cast pattern and deciding whether to clean them up the same way. A test could record each particle call's type, position, count, spread and delay before and after the change and confirm they match. In practice, confirming that the code compiles and the effect looks the same in game is enough.